The date-range check on the report pages miscounts days. It reads the millisecond difference between the two dates as a calendar date counted from the epoch. That only works for spans under a year and shifts with the server's default time zone, so valid ranges can be rejected and long ones let through. The count should be the real span in days, inclusive.

Right now `c` is set to `fechaFin - fechaInicio` in millis, and `c.get(Calendar.DAY_OF_YEAR)` is used as "days plus one". That value is a day-of-year, so it wraps for spans of a year or more. It also depends on the default time zone. West of UTC, a zero difference falls on 31 December 1969, which probably reads as 365 for a same-day range. A daylight-saving change inside the range moves the difference by an hour, which can also shift the day. I'll compute `dias` as the difference divided by 86400000 and rounded, plus one. Rounding absorbs the DST hour and the few millis between the two `new GregorianCalendar()` calls, since `set(y, m, d)` keeps the current time of day. The comparisons against `DiasConsultaReporte` and 365 then use `dias` exactly as they used DAY_OF_YEAR. I'm not changing their shape here.

The same block is copied across many pages, both in the rejecting form and in the inverted "allow" form. Every copy needs the same replacement. An end date before the start now gives zero or a negative `dias`, which passes the check, and that still needs a look. Tests should pin down that 10 days apart gives 11 and the same day gives 1. They should also check a range across a DST change, a span over a year, and a run under a negative-offset default time zone.